The order list adapters for user orders, shopping orders and merchant orders each carry their own copy of the same logic. It records when each row's countdown seconds arrived, so that a row bound again later shows the time actually left rather than restarting from the original value. The three copies are identical except for the bean type and getter name, so any fix to one has to be repeated by hand in the others, and they can drift. I want this "time left since received" behaviour to live in one shared place that all three adapters use, with no change to what users see.

Today each adapter keeps its own `IdentityHashMap` from row object to the `SystemClock.elapsedRealtime()` value at load time. A private `markLoaded` stamps every item passed to `setData` or the append method, and `setData` clears the map first. A private `timeLeft` reads the bean's countdown and subtracts the whole seconds elapsed since the stamp, floored at zero. It returns the raw countdown if there is no stamp, and null if the countdown is null. The three copies differ only in the element type and in whether the getter is `getCountdown` or `getCountDown`.

I'll move this into one generic helper class under the yangsheng utils package. Each adapter then holds one instance of it in place of the map. A shared abstract adapter base is the other option the code suggests, but these adapters extend `RecyclerView.Adapter` with their own holder types, and holding a helper is less intrusive than changing their parent. The getter names differ and the beans probably share no interface. So instead of passing an accessor into the helper, the caller passes the countdown value itself as a `Number`. `timeLeft` then returns a `Long`, which covers whatever numeric type each bean uses. It keeps identity keys, because two orders could compare equal while being different rows, and a re-fetched list must get fresh stamps.

The edge cases I need to preserve are these. A null countdown still yields null. A row that was never stamped gets its countdown unchanged. The floor at zero stays. Seconds still truncate through integer division of the milliseconds. Callers switch their local variable from `Integer` to `Long`. The merchant adapter already null-checks before comparing, and the user and shopping adapters compare directly, exactly as they do today. I also need to check that `CountDownUtil.setTotalSeconds` accepts a long. It probably does, but the callers now pass one.

Beyond the three adapters, the merchant adapter has a further countdown branch later in its bind code that calls `timeLeft` too. That call site needs the same switch, and any other file that calls these private helpers should be checked. The now-unused imports of `SystemClock`, `IdentityHashMap` and `Map` go away in each adapter.

A test of the helper should pin down several behaviours. A null countdown gives null. An unmarked item returns its countdown as a long. After a stamp and a few seconds of elapsed time, the result drops by whole seconds only. It never goes below zero. `clear` forgets stamps, so the next call returns the raw value again. Two equal but distinct objects are tracked separately. Controlling the elapsed clock probably needs Robolectric's `SystemClock` shadow or similar.